The delivery tests only partly check their own claims. The test saying only OK and Created count as delivered never sends an event answered with 201. The test saying customer and user-key entries never show up as events stores them before the event is queued. Both should really prove what their names say.

In UserComTest, onlyOkAndCreatedCountAsDelivered sets responseCode to 200, sends one PlainEvent and moves on to the 202 case. The 201 half of its claim is never exercised, and nothing checks that the repository is empty after the successful sends. I want to loop over 200 and 201, sending a PlainEvent for each. Then I wait briefly, since the send is probably asynchronous and a premature check could pass vacuously, and assert that retrieveEvents() is empty before the 202 part runs. A looser check could miss a 201 response that wrongly leaves the event queued.

In repositoryNeverReturnsCustomerOrUserKeyAsEvents, the user key and customer are saved first. The await only waits for the event list to be non-empty, so a stray entry could satisfy it at once. I'll queue the failing event first, await exactly one event, then save the user key and customer, and assert the count is still 1. The matching CustomerTest change uses 202 instead of 500 for the non-OK register case. I should probably confirm that 202 also means "not delivered" in the register path.